The Robolectric tests each carry their own copies of the same setup and helpers. Each one starts the stub health server and points "chealth.api" at it, and afterwards logs out, releases the database and stops the server. Each also has its own private helpers to start a page host and idle the looper, to lay a view out on a fixed screen, and to unwrap a list's header adapter. The copies have already drifted: some tear down the database and some don't, and one `open` takes an unused activity. I want one shared way to do this, so new page tests stay short and clean up the same way.

Right now ShopOrderTest creates a `HealthServer` field. In `setUp` it sets the "chealth.api" system property to whatever `server.start()` returns, then logs a user in through `LoggedIn.as`. Its `tearDown` clears the PayTask answer, calls `CWHelper.getInstance().logout()` and `DBHelper.getInstance().release()`, clears the property, and stops the server. It also defines static `open` and `layout` helpers. TabMainMallFragTest, CWHelperTest, UserAddressListFragTest and BoxMediTakeSetFragTest repeat parts of this with small differences. TabMainMallFragTest never releases the DB. CWHelperTest releases it but does not log out. BoxMediTakeSetFragTest's `open(Activity from, Intent)` never reads `from`. The cause is plain copy-and-paste, and it means the cleanup a test gets depends on which file it was copied from.

I'll move the server lifecycle into a JUnit rule, `ServerRule`, that exposes `server`. Each test then declares `@Rule public final ServerRule rule` and takes `server = rule.server`. The page helpers go into a `Pages` utility class as static `open(Intent)`, `layout(View)` and `rows(ListView)`, and the tests import them statically. A rule fits better than a shared base class because these tests already extend nothing, and a rule can be combined with other setup. Field initialisation order matters here. `rule` is declared before `server`, so `rule.server` is already built when `server` is assigned. Any `@Before` that uses the server, such as ShopOrderTest's `LoggedIn.as`, also runs inside the rule's statement, so the property is set by then.

Edge cases come from the teardown differences. I expect the rule to do the full cleanup: logout, DB release, clear the property, stop the server. That changes behaviour for tests that skipped some of those steps before. I still need to confirm that logging out and releasing the DB are harmless when no user logged in and the DB was never opened, as in TabMainMallFragTest. ShopOrderTest keeps its own `@After` only for `PayTask.setAnswerForTest(null)`. Rule teardown runs after `@After` methods, so the PayTask reset happens before logout. That order seems fine. ShopOrderTest keeps its local `frag` and `text` helpers because they are specific to it. Unused imports such as Looper, View, DBHelper, CWHelper and HeaderViewListAdapter have to go. BoxMediTakeSetFragTest's callers drop the extra argument. Other test files that still define their own copies should probably be migrated in the same pass.

No new behaviour is being tested. The existing tests passing unchanged is what shows the extraction kept their meaning. The important checks are that tests which used to skip DB release or logout still pass under the shared cleanup, and that running test classes back to back no longer leaks a logged-in user or an open database from one class into the next.